Several dialog classes in the SDK use names with an unclear "2" suffix: the static splash field, a message view, a string helper on the base dialog, and the identity dialog class. These names say nothing about purpose and make the code harder to read. Rename them to descriptive names without changing behavior.

In SplashDialog, the static field `current2` holds the splash that is currently shown. `showWithCallback` cancels the previous instance and stores the new one there, and `isSplashShowing` reads it. The "2" tells a reader nothing. The same pattern shows up elsewhere: `messageView2` in NetworkCheckDialog, `getString2` on WebDialog, and the `IdentifyDialog2` class. I rename the field to `currentSplash`, which says what it holds. I keep it as a private static field and leave the cancel-then-replace logic and the null checks as they are, so nothing changes at runtime.

Because the field is private, this rename touches only this file. The other renames reach further. `getString2` becomes `getString` on WebDialog, so every subclass caller needs updating. It is probably worth checking whether that name collides with anything a subclass inherits. `IdentifyDialog2` becomes `BindIdentifyDialog`, and its anonymous subclasses in WebDialog and AccountLoginDialog must follow. A compile plus a quick splash show/dismiss check should confirm behavior is unchanged.